The artisans screen's shared header lambda lives in an object and class whose names use backtick-quoted dollar signs. Its accessor carries an odd `$app_debug` suffix, and its field is called `lambda_1`. These names are hard to read, search and reference. Give them plain, descriptive Kotlin names while keeping the header rendering exactly as it is.

The object holding the header lambda is `ComposableSingletons$ArtisansScreenKt`. It has a `lambda_1` field built once via `composableLambdaInstance` with the fixed key 958949461. The body class is `ComposableSingletons$ArtisansScreenKt$1`. The getter is `getLambda_1$app_debug`. Every reference needs backticks, and nothing in the names says the lambda is the list header. `ArtisansScreen` reads it through `item(content = ...)`. I want names that describe the role: an object for the screen's singletons, a `headerItem` field with a plain `getHeaderItem` getter, and a content class named after what it renders.

This is a pure rename. The key, the `false` tracking flag, `@JvmField`, and the `Function3<LazyItemScope, Composer, Int, Unit>` shape all stay as they are, so composition grouping does not change. Alongside it, the body class and its `INSTANCE`, the KDoc, and the comment and call in `ArtisansScreen` must be updated. Other callers of the old getter name probably need a project-wide search. A test should confirm the header still renders as the first list item.